When the event list is refreshed back to the first page, the adapter keeps stale "my attendance" entries from before the refresh, so activities can still look joined after the user has left them. A page-one load should reflect only current data. Loading more should keep what is already held. Also, the join button does not always show its join styling.

Right now `setMine` only calls `myMap.putAll(mineMaps)` and never clears anything. An activity that is missing from the new `mineMaps` keeps its old entry. That merge is correct when loading the next page, because entries for activities joined on earlier pages must stay. It is wrong for a page-one reload, where the fresh map should be the whole truth. The other setters clear before they fill, but I can't clear unconditionally here or load-more would lose its entries. So I'm giving `setMine` a `replace` flag and clearing `myMap` only when it is true. The fragment's refresh path passes true and its load-more path passes false. Any other callers of `setMine` probably need the new argument too, and I still need to check for them.

Separately, `Join` sets up the click listener on `tvEntry` but never resets its background. A recycled row can keep a different look, so I'm setting `selector_button_join` at the start of `Join`.

A test should pin down two cases: a refresh drops an activity that is absent from the new data, and load-more keeps earlier entries.